The remote-control flow is wired inconsistently. The remote-control presenter, the service-accounting presenter and a few sibling presenters (link man, service station) are bound to an older view contract, and the DI module still hands out a view from a different contract. The pre-command service-availability check also sends the command's service id where the command's code is wanted. The view wiring should line up end to end, and the availability check should identify commands by their code.

Today RemoteControlPresenter2 is typed on VehicleSnapshotContract.View. RemoteModelModule stores and returns a RemoteContract.View, and RemoteDelegateFactory provides that same type. So the view the DI graph supplies probably does not match what the presenter's factory asks for. I could cast at the injection point, but it is cleaner to give the presenter the view contract the screens implement, VehicleSnapshotContract.View2, and type everything that feeds it to match. That means the presenter's generic parameter, its constructor, RemoteControlPresenter2_Factory's view provider, and the module's delegate field, constructor, getDelegate and createModel return type. I apply the same View2 switch to ServiceAccountingPresenter, LinkManPresenter, ServiceStationPresenter and their factories, so the presenters stay consistent. Implementing views still need a look to confirm they implement the new interfaces.

Separately, both places that call model.serviceAccounting pass command.getServiceId(). The check should key on the command's code, so I switch both to getCode(). The static Timer and the null-view guards stay as they are. A test should check that serviceAccounting receives the command's code, and that the DI graph delivers the same View2 delegate to the presenter.